Java classes that implement or hold a ContextResolver have no convenient way to reach the resource and flow helpers that Kotlin code uses. They cannot easily resolve colors, dimensions, drawables, strings (plain or formatted) and string arrays from the resolver's viewContext. They also cannot collect a Flow tied to the resolver's lifecycle. As a result, Java code either duplicates this logic or reaches for the raw Context. I want static entry points on ContextResolver that take the resolver explicitly, so Java and Kotlin callers share one implementation and behave the same way.

ContextResolver is an interface that extends LifecycleOwner and exposes a viewContext. The resource lookups and lifecycle-bound collection that Kotlin callers want are not reachable from Java in a clean form. Java implementers end up calling ContextCompat or StringUtil directly, and each one sets up its own lifecycleScope and repeatOnLifecycle handling. I want one implementation that both languages route through. The new Kotlin extension functions in the contexts package can then simply delegate to it.

I'm putting the implementation in a companion object marked @JvmStatic rather than in default interface methods. With default methods, how Java sees them depends on the compiler's jvm-default setting, and I would rather not depend on that. A static call that takes the resolver as its first argument is unambiguous from Java. Each helper works only from resolver.viewContext: ContextCompat.getColor, resolveDimen, safeResolveDrawable, StringUtil.getString and resolveStringArray. I'm adding a few aliases, getDimensionPixelSize, resolveString and getString, so existing Java resolve methods can be forwarded without renaming. getString needs care. With an empty vararg it must go to the plain lookup. With arguments it must go to the formatting overload, so a string that contains a literal percent sign is not pushed through formatting for no reason.

For flows, launchCollect and launchCollectLatest start work in lifecycleScope and wrap the collection in repeatOnLifecycle. Collection therefore stops below the chosen state and restarts once the lifecycle reaches that state again. The state defaults to STARTED, and @JvmOverloads gives Java a version without the state parameter. The collectLatest variant should cancel an in-flight block when a new value arrives. The file's imports probably need checking for Flow, collectLatest, launch, repeatOnLifecycle and the resource annotations.

Tests should pin down the following. getString with no arguments returns the raw string, and with arguments returns the formatted one. launchCollect stops delivering below STARTED and resumes afterwards. launchCollectLatest drops a superseded block.